The language-switch test in SettingsFragmentTest only checks that the main screen is destroyed and recreated with a Japanese locale. It never checks that the visible texts actually appear in Japanese. A regression could recreate the activity under the new locale yet still show English labels, and the test would pass. The test should also confirm that the visible UI is translated.

Right now, after picking Japanese, the test asserts that the old activity is destroyed and that the new one's configuration locale is "ja". That only proves the configuration changed. It does not prove the resources the user sees were reloaded. The risk is a restored fragment or menu keeping English titles, for example if strings were resolved before the locale took effect.

I'll extend this test rather than write a new one, because the setup already leaves a recreated activity in place. I need to call idle() first so the recreation and fragment restoration settle. Then I'll check two things. The bottom navigation item navigation_home should be titled "ホーム". The SettingsFragment, reached through nav_host_fragment's primaryNavigationFragment, should show the pref_key_current_lang preference titled "言語". Checking both covers the activity-level menu and the restored preference screen. That assumes the Japanese resources really use those strings, which I should confirm.